Calling bindDevice (bindDevice2) or getDeviceData2 again while an earlier scan or data session is still active leaves the old scanner and transfer running with nobody stopping them. Overlapping sessions then interfere with each other. Also, when getDeviceData2 throws, the caller's callback never hears about it. Repeated calls should not leave stray sessions behind, and an internal error should be reported to the callback as a connection failure.

Right now bindDevice2 and getDeviceData2 each create a new DeviceScanner and DataTransfer and overwrite the fields. The comment in the bind path even says the old ones are not stopped. So a second call leaves the earlier scanner scanning and the earlier transfer running, which is probably what causes duplicate or crossed callbacks. For binding, I want a new call to win: it stops the old scan with connection.stopScan(), and if dataTransfer.isStarted() it stops the old transfer, then creates fresh objects. getDeviceData2 is different. If a transfer is already started, starting another one would only disturb the live session, so I log a warning through ScanLogger and return early. Otherwise I still stop any leftover scanner before replacing it. I chose not to stop and restart there, because a data read in progress shouldn't be cut off by a duplicate request.

The catch block in getDeviceData2 currently only writes the stack trace to the log. I'll also call callback.onFailure with IXDADEX_SDK_ConnectFail, guarded for a null callback, so the caller isn't left waiting. The early return in getDeviceData2 leaves the callback without any response. That seems acceptable because the earlier session will report, but it's worth confirming. Tests should check three things: a second bind stops the first scanner and the started transfer; a getDeviceData2 call during an active transfer doesn't replace it; and an exception inside getDeviceData2 produces exactly one onFailure.